The card-reading and EMV code decides prompts, PIN handling and uploads by comparing MyActivity.USAGE_TYPE against the bare numbers 1 through 4. Readers must lean on nearby comments to know that 2 means a balance query or 3 a void, and the comparisons can drift from whatever sets USAGE_TYPE. Those checks should name the transaction types they mean, and behavior should stay exactly the same.

In the PIN prompt code, USAGE_TYPE values other than 1 and 4 go down a branch where 2 gives the balance-query prompt, 3 gives the void-amount prompt, and anything else leaves the prompt empty. Types 1 and 4 take the trade-amount branch. The OnlinePinConfig is then set up for everything except 3. The same numbers appear in EmvTransHandler and EmvTransactionListener. There, 3 skips PIN entry, 2 skips the upload, and 4 picks getReferId instead of getOrderId. Nothing names these values, so the meaning lives only in comments. I plan to compare against named MyActivity constants instead: USAGE_TYPE_INCOME, USAGE_TYPE_QUERY_BALANCE, USAGE_TYPE_CANCLE_TRANSACTION and USAGE_TYPE_APPLICATION_TRANSACTION. Keeping them next to the USAGE_TYPE field is simpler than an enum, because that would mean changing the field's type and every assignment to it.

The constants must equal 1, 2, 3 and 4 exactly. The CANCLE spelling probably has to match what gets declared in MyActivity. I also need to check where USAGE_TYPE is assigned and switch those places to the constants, so both sides agree. The existing comments still describe the numbers, so they can stay or be lightly reworded. A test should cover each type's prompt text, the PIN-config skip for the void type, the upload skip for balance queries, and the reference-id choice for type 4. An unexpected value should still get an empty prompt.